The UI tests need to turn a string key such as "com.numi.ok_all_caps" into the text the app displays. Today each test class leans on a lookup helper that lives in some other test class: SettingsProfileTest.text, SettingsRowsTest.text, CustomFoodTest.t. That couples unrelated tests to each other and duplicates the same logic. The lookup should come from one shared place in the common view-driving test utilities.

ChangePasswordTest imports SettingsProfileTest.text and uses it only to resolve "com.numi.ok_all_caps" before tapping the dismiss button on the error alert dialogs. Its sibling tests do the same. ShopAccountLinkTest reaches into SettingsRowsTest for its own text. The food tests call CustomFoodTest.t. These helpers probably all do the same key-to-display-text lookup. Having several copies, each owned by an unrelated test class, means a fix in one copy doesn't reach the others. It also means deleting or refactoring one test class can break tests that have nothing to do with it. Views already holds the generic helpers these tests use, such as find, tap and alertDialog, so a static translation method belongs there.

I'll switch this file's import to Views.translation and update both taps. Every other caller across the settings, shop and food tests needs the same change. After that I'll check whether the old text and t helpers still have users, and either drop them or have them delegate. The lookup must return exactly what the app renders, including all-caps variants, or tap will fail to match a view. The existing taps on the dialogs' all-caps OK button keep exercising that.